The technical-exchange forum screen (ActivityJishujiaoliu) has no entry point from the case communication screen. Users cannot reach it from there. It should open when the "搜索" item on that screen is tapped, and the forum test should follow this real navigation path.

Right now Case_Communication_Activity only listens to ib_right, which starts Activity_FaBu_JiaoLiu, and the list's item clicks. The tv_jishujiaoliu view has no listener, so ActivityJishujiaoliu cannot be reached from this screen. The newPostThenSearch test in OldReservationForumTest builds ActivityJishujiaoliu directly with Robolectric. That means it would still pass while the navigation is missing. I'll register the click listener for R.id.tv_jishujiaoliu in regUIEvent and add a case in onClick that starts ActivityJishujiaoliu, next to the existing ib_right case.

For the test, I'll first set up Case_Communication_Activity. Its initial load probably comes back empty in the test environment, so I'll wait for the "没有数据！" toast before interacting. Then I click "搜索", which is presumably the text of tv_jishujiaoliu; that still needs a check against the layout. Finally I build ActivityJishujiaoliu from nextStarted(posts), so the test proves the intent really comes from this screen. The remaining search assertions stay as they are.